The product comment list binds its rows through a separate view-id holder, ViewIds, and loads avatars and photo thumbnails through a chain of calls with unclear names. Neither says what it does, so anyone maintaining or debugging the adapter has to guess. The adapter should use the app's own generated resource ids and a readable, standard image-loading call. Every row should look and behave exactly as it does today: the same texts, rating, avatar and thumbnails, and the same clicks. This matches the cleanup being made across the other adapters and screens.

CommentAdapter's onBindViewHolder looks up every child view through ViewIds, which is imported from com.dorronor.waimai.ResourceIds. That covers ivAvatar, tvNickname, tvDate, rbRating, tvProductName, tvProductType, tvComments, tvBusinessReply, tvStart and llPreview. It loads the avatar and each preview image with d.e.a.d_2.D(context).u().r(url).z(view). I can't tell what these names mean, and that is exactly the problem. A reader can't see that this is an image load into a view without tracing it. The id holder is also an extra layer of indirection when the generated R.id constants already name every one of these views.

The fix is to look up views by R.id from com.shahuniao.waimai.R, which the file already imports for R.layout and R.string. Images get loaded with Glide.with(itemView.context).asBitmap().load(url).into(view). I'm keeping the same shape as the current chain: the item view's context, a bitmap request, a source and a target. The intent is to change readability and not behaviour. The sibling adapters, GroupBuyListAdapter and GroupBuyLargeAdapter, are being moved to the same Glide call and R.id lookups, so all of them will read the same way. I write the Glide calls fully qualified here instead of adding an import. It's a small inconsistency with the sibling adapters, which import Glide, and I accept it.

I'm not wrapping image loading in a helper of our own. A helper would just be a new indirection that readers would have to look up, which is the thing I'm removing. I'm also not keeping ViewIds as an alias over R.id, because then the wrapper would outlive its purpose.

The binding logic has to stay exactly as it is. The dateline is still treated as seconds and multiplied by 1000 before it's formatted with the 评论日期F pattern. The product name is still wrapped in 【】. llPreview.removeAllViews() still runs before thumbnails are added, so recycled rows don't pile up old images. The 10dp marginEnd and the click listener on each thumbnail don't change either. I'm only touching id lookups and image-loading calls. A null or empty face or image URL is handled however Glide handles it, and I should check that this matches what rows show today.

ViewIds gets dropped from this file, and MineFragment2 drops its ModuleResources.ResourceIds import in the same sweep. Once every user is gone, the ResourceIds holders may be unused, and I still need to check whether they can be deleted or whether other code depends on them. Every id I switch to has to exist in this adapter's layout under the same name, or findViewById will return null and the non-null Kotlin types will crash at bind time. I need to confirm that against the layout resource.

A test should bind a sample YpCommentBean.ItemsBean and check the nickname, the formatted date, the rating, the bracketed product name, the stock name, the content, the reply and the zan text. It should then bind a second item with a different number of images to the same holder and check that llPreview ends up with exactly that many children. It should also check that the avatar view and each thumbnail end up with a Glide image request for the expected URL.